The view-lookup delegates and direct findViewById calls no longer fit the non-null view properties they back, because findViewById is now treated as nullable. The components should keep their non-null view fields and still compile, failing plainly when an expected child view is missing.

Today the helpers findViewLazy, findActivityViewLazy, findChildViewLazy and findHolderViewLazy wrap findViewById<T>(id) in lazy and return its result unchanged. When findViewById is seen as nullable, each delegate yields a nullable T. That cannot back declarations such as the non-null iconImageView, messageTextView and retryButton in SCRetryComponent. The same mismatch hits direct assignments, like goBackImageView in SCWebViewNavigationBarComponent's onFinishInflate. I could make every property nullable, but that spreads null checks through all callers for views the layouts always contain. So I assert non-null inside each lazy block, and add !! to the direct findViewById assignments.

Once the lambda returns a non-null T, I will pass the type argument at each delegate site, for example findViewLazy<ImageView>. That way T is stated outright rather than left to inference from the property type. The same edit is needed in every component using these helpers, including files beyond this one. A wrong id now fails with a NullPointerException when the view is first read, not later at some other use. A test should show that a lazily found view resolves after inflation, and that a missing id throws on first access.